At the end of a horse race, the horses on screen do not always finish in the order the game pays out. Two horses with close final values can end up drawn level, or in the wrong order, so a player may see one horse cross first while a different horse is paid as the winner or second. The horse drawn in front should always be the one paid first, and the next one the one paid second.

In the closing stretch of the race, the `timer < 250` branch, `run` no longer changes. Each tick adds `(horseNfinal - horseNrun) / 50` to `horseNx`. Because that integer division truncates and the result is added 50 times, the total gain is rounded toward zero to a multiple of 50. Each horse therefore stops anywhere up to 49 px short of `horseNfinal - 665`. Two horses whose finals differ by less than that can swap places or tie on screen. checkwin still pays by the finals: 1000 or more is first, 950 to 999 is second. So what the player sees and what gets paid can disagree.

I could carry a remainder between ticks or divide by something else. It is simpler to stop accumulating and set x directly each tick. x goes on a straight line starting from `run - 665`, which is still where x sits when this phase begins, and it lands exactly on `final - 665` when `(249 - timer)` reaches zero. Truncation then only touches the middle frames, and the final position is exact. Finals above `run` and below it are both handled, since the formula does not depend on the sign. The six horses each need the same line.

A test should run many races and check two things. The horse checkwin pays first must be drawn strictly ahead of every other horse. The horse paid second must be drawn ahead of everyone except the winner.